The app's local broadcast helper sits in the shop's own base package, `com.mimevio.shop.reconstract.base`. The shared framework library has its own local broadcast utility, so we keep two copies of the same thing. Callers such as LiveAreaViewEx should move to the framework's helper so broadcasting lives in one shared place. The action strings and extras they send must not change.

LiveAreaViewEx sends two local broadcasts. One is for a country tab selection: an Intent with action "living_country_id_changed" and the chosen item under "bc_intent_data". The other is for the live filter toggle, sent by action string alone, "ActionLive_Filter_Changed". Both go through the app-level LocalBroadcasts.sendLocalBroadcast, which is overloaded for an Intent and for a String. The framework class at `com.tortanix.framework.utils.LocalBroadcasts` splits these into separate names: send for an Intent and sendAction for a bare action. So this is more than an import swap. Each call has to pick the matching method. I am not adding a local wrapper, because keeping the old names would defeat the point of having one helper.

The same migration runs across the other senders (cart count, location, boss notes, PayPal result). Register and unregister calls become registerActions and unregister. I still need to check whether the framework's sendAction builds the Intent the same way the old String overload did. Receivers match on exact action strings like "ActionLive_Filter_Changed", so any prefixing would break them. A test should toggle the filter, pick a country, and check that receivers still get the same actions and the "bc_intent_data" extra.